Across the podcast screens, calls that open the shared preferences file storing the repeat mode pass a bare 0 as the mode. Readers can't tell that this means private access. Each call should name the intended mode explicitly so the intent is obvious, and persisted repeat-mode behaviour must stay unchanged.

In this class, the setter that stores the repeat mode and savedRepeatMode both call getSharedPreferences with the file named after the sound board activity and a literal 0. That value is MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides the intent, and one sibling class even needs a comment explaining that mode 0 is MODE_PRIVATE. I'll replace the literal with the named constant. This class probably inherits it through its Context ancestry. Other classes may use Context.MODE_PRIVATE where that reads better or where the constant isn't inherited.

Since the constant equals 0, the file name, the REPEAT_MODE key and the null checks all stay as they are. Reads and writes are unaffected. The same substitution belongs in the sibling podcast activities and in the playlist manager's status read/write, so the codebase is consistent. It's worth a look for any remaining literal 0 mode arguments. A test should confirm that a repeat mode written by the setter is read back by savedRepeatMode, and that OFF is returned when nothing is stored.